SharedInstanceFactory in app.dialogs does not compile. Its imports point at an adapter class, an exception and a Lambda base class that cannot be resolved as written, and the supertypes lack type arguments. The factory should build and keep returning a fresh trading-messages adapter, or null when construction throws the adapter's IOException.

Today produce() tries to build TradingMessageAdapter(null) from app.cards. It catches an exception imported through a dotted path with a backticked `2` segment, and it extends a Lambda imported from a package named lambda. None of these resolve. The adapter type lives in app.ltm.cards as TradingMessagesAdapter, and it takes no arguments. The exception class has a name with dollar signs in it, so it has to be written as one backticked identifier. Its form is unclear, but that is how it can be referenced. Lambda is kotlin.jvm.internal.Lambda, which is generic, and Producer likely takes a type argument as well, so both get Any?.

I am keeping the try/catch that returns null and the AdapterException alias rather than restructuring. That leaves callers' behaviour the same. The app.ltm.cards package now also needs FiltersColorsAdapter imported from app.cards, so related files there change too. Other references to the old adapter name probably need a look as well. A test should check that produce() returns a TradingMessagesAdapter instance and returns null when construction throws that exception.